Every screen and test gets its shared view model factory from `DependencyProvider.INSTANCE.createReaderViewModel(...)`. That name says it builds a reader view model, but it actually returns the factory used for all view models. The name should say what it returns, so callers aren't misled.

Right now every caller passes `createReaderViewModel(context)` straight into `ViewModelProviders.of` or stores it in a `viewModelFactory` field. It is used for `VerseDetailViewModel`, `SetFontViewModel`, `MainNavigationViewModel`, `SubscriptionViewModel` and others, so it is clearly a general factory and nothing reader-specific. The misleading name is the whole problem. I'll rename the provider method to `createViewModelFactory` rather than add a second method beside the old one. Keeping both would leave two entry points for the same thing, and the old name would keep spreading.

The rename touches the provider's declaration and every call site: activities, fragments (including `MyPageFragment` and `StudyFragment`, which only build the factory when they have a context or activity) and Robolectric tests like this verse-detail test. The argument each site passes stays the same, so behaviour shouldn't change. The existing tests should compile and pass unchanged; for example, `observeVerseText` should still emit nothing for a version without a footnote and one value for `KR_RKCT`.